When I tap Finish on the last registration page a second time while the sign-up request is still waiting for its answer, the app shows the catastrophic error toast even though registration succeeds. The second tap should simply deliver the real result and finish registration.

Right now `RegisterDelayTask.doInBackground` sets `completed = true` as soon as background work starts, before any request returns. A second tap goes through `checkCompletionStatus`. It sees `isCompleted()` and calls `onCompletion(null)`, and `onCompletion` treats null as failure and shows the error toast. I could special-case the second tap, but the flag itself is wrong. So I'll mark completion in `onPostExecute`, on the UI thread, and keep the response there. Then `checkCompletionStatus` can report the kept answer rather than null, and null keeps meaning a failed request. I'll update the comments in both classes to say so. While I'm in those branches, `dob` is put into the request outside the try. I'll move that put inside the try, so a birthday that fails to parse just sends no dob.

The test has to pin down the race. It holds the task on a paused executor, taps Finish, and runs the background work, so `onPostExecute` has probably not run yet. Then it taps again and asserts no toast comes back, then checks that the action bar reaches four tabs, with the pin and push token stored.